The bottom-bar layout logic looks up tab ids from stored keys through a short, unqualified call on BottomBarTabId. I want these lookups to point clearly at the companion's key parser, so readers and tooling see where the call goes. Cleanup of saved layouts and launch-tab choice must behave exactly as before.

Today BottomBarLayoutLogic calls BottomBarTabId.fromKey in three places. In the cleanup pass it drops entries whose id does not parse and skips duplicates it has already seen via the `seen` set. When choosing the launch tab, it maps the visible configs to ids and parses launchTabKey. It falls back to the first visible known tab, then to Home. The call sites work, but they rely on the companion being implied. Probably something nearby or tooling favours naming the companion outright. I have not pinned down why, so I will only make the qualification explicit.

I am writing BottomBarTabId.Companion.fromKey at every call site and not adding an alias or wrapper. That keeps the lookup path identical and adds no new surface. The null handling stays untouched: unknown keys, a null launchTabKey, and an empty visible list still lead to return@forEach, null, and the Home fallback. Other files that call fromKey may need the same treatment, which still needs a look. Existing tests should pass as they are. They should cover dropping unknown and duplicate ids, honouring a visible launch tab, ignoring a hidden or unknown one, and falling back to Home when nothing is visible.